The SDK's production endpoints, the trade gateway and the broker's company page, are still reached over plain http. They should be reached over https so that production traffic to the broker uses an encrypted connection. The tests that check the URLs the app opens should expect the https addresses.

In production the SDK builds its URLs from the constants SZT_PROD_IP and SZT_PROD_COMPANY_AVAILABLE_URL, and both use the http scheme. Everything derived from them therefore goes out as http: the trade gateway URL, the company list URL, the trade and buy pages, and the account-opening pages. The fix is to change the scheme on those two production constants only. The KWL and test-environment addresses keep http, because they are internal or test hosts and are not part of this request. Rewriting URLs at each call site is not needed, since the pages all take their base from config.

The tests then have to follow. In the open-account test, the expected openUrl and the URL passed in for each step both become https. TradeTest's expected URLs also become https. TradeTest also has to clear the SecuUrlMap in setUp, so it does not read addresses that an earlier test's app left behind, probably still with the old scheme. The tests should check that the exact https URLs, with their query strings, reach the web views.